The `ClassDescriptor` interface in the `unnamed` package is typed against placeholder types that don't line up with the descriptor model it sits beside. `getCompanionObjectDescriptor()` and `getConstructors()` are declared with `SimpleKotlinType`, and `getSource()` returns `Observable2`. The interface also extends only `DeclarationDescriptor` and `Annotated`, so it is not seen as a classifier with type parameters. Callers cannot treat a companion object as a class or a constructor as a constructor descriptor. These signatures should match what the member names promise, so the interface compiles against the real descriptor types.

Right now the interface declares `getCompanionObjectDescriptor()` as returning a nullable `SimpleKotlinType`. It declares `getConstructors()` as a collection of `SimpleKotlinType`, and `getSource()` as an `Observable2`. Its supertypes are `DeclarationDescriptor` and `Annotated`. The names say descriptor, source and constructors, but the types say something else, and `Observable2` is unclear in meaning. I want the companion accessor to return `ClassDescriptor`, the constructors to be `ClassConstructorDescriptor`, and the source to be `SourceElement`. The other members that use `TypeConstructor` and `TypeParameterDescriptor` also need to resolve.

I will widen the supertype to `ClassifierDescriptorWithTypeParameters` instead of just swapping the return types. A class descriptor exposes `getTypeConstructor()` and type parameters, which is exactly what that classifier interface models. It probably already brings in `DeclarationDescriptor` through its own chain, so that explicit supertype can go. `Annotated` stays. `getSource()` keeps `@Override`, and it now has to agree with the `SourceElement` return type declared higher up. I still need to check that the inherited `getOriginal()` is compatible with the covariant `ClassDescriptor getOriginal()`. I also need to check whether `getDefaultType`-style members on the new supertype clash with anything declared here.

This is part of a wider sweep. The same placeholders are being replaced in sibling files: `KotlinType` in `SourceProvider` and `ComputedTypeEnhancer`, `StorageManager` in `TypeParameterDescriptor`, and `JavaClass` in `Resolver`. Implementers of `ClassDescriptor` will need their overrides updated to the new return types. A compile-level test should check three things: an implementation returning `ClassConstructorDescriptor` and `SourceElement` type-checks, a `ClassDescriptor` can be assigned to `ClassifierDescriptorWithTypeParameters`, and a null companion object is still allowed.